The factory's `createSkinDownloader` asks for a `SkinDownloader2` as its feature skin source. Other feature factories are moving to the shared skin repository abstraction in `com.rentania.utils`. This factory should accept that shared repository type too, so that callers can pass the same object to every module.

Today `ServicesFactory.createSkinDownloader` takes a context, a `featureSkinDownloader` typed as `SkinDownloader2`, a `Logger27` and an `AnalyticsManager`, and returns a `SkinDownloader4`. Several sibling factories (`AppModule4`, `ServiceModule6`, `AppModule2`, `AchievementsModule`) have the same parameter and are moving to `com.rentania.utils.SkinRepository`. Leaving this one on `SkinDownloader2` would force callers to keep two different skin-source objects or to write an adapter. I retype the parameter and add the import. I keep the parameter name, the other parameters and the return type as they are, so call sites that pass arguments by name still line up.

Open points: the body passes `featureSkinDownloader` into whatever builds the `SkinDownloader4`. I need to check that that constructor accepts a `SkinRepository`, because that part of the body may need adjusting. Call sites that still pass a `SkinDownloader2` will also need updating. A test should build this factory's skin downloader from a `SkinRepository` instance and confirm that it returns a working `SkinDownloader4`.